Renaming a file on the new-file screen works on disk, but the screen does not catch up: the list still shows the old name and the screen stays in edit mode until the user leaves and comes back. It should leave edit mode and reload its list right after the rename toast.

The shared callback class also carries its own copy of the pull-to-refresh layout's spinner, state and animation logic, written against that layout's internal fields, plus file, toast and JSON helper calls with unclear short names. It should rely on the refresh layout's own behaviour and call the helpers by their public names, so later upgrades do not break it quietly.

Today `CallbackAdapter` handles many unrelated screens, switching on what `target` is. For `SmartRefreshLayout` it reimplements a lot by hand. `moveSpinner` compares `b` with the new offset, picks the refresh or load state from the `P0`/`Q0` trigger ratios, moves the content and re-measures scale-style headers and footers. `setRefreshState` switches on `state.ordinal()` and calls `p(...)` or `setViceState`. `setSpinnerState` lazily creates a `Paint` and stores the background colour in `b1` or `c1`. `animateTo` calls `g(offset, 0, z, f)`. None of these names say what they are, and every check rests on the layout's private field layout. The same goes for `FileUtils.f/k/n/v`, `ToastUtils.a/b` and `GsonUtils.a/d`.

The layout already has an inner kernel that does exactly this work: move the spinner, set the state, request the background draw and animate the spinner. So I will have each of these four methods build `smartRefreshLayout.new RefreshKernelImpl()` and forward to `moveSpinner`, `setState`, `requestDrawBackgroundFor` and `animSpinner`. I could instead rename the fields and keep the copy, but that still duplicates library behaviour, and any drift between the copy and the library shows up as odd spinner states. Forwarding is shorter and follows the library. `setSpinnerState` then takes a `RefreshComponent`, since that is the type the kernel method accepts. I still need to check whether callers pass something that fits. A new kernel object on every call is fine only if the inner class keeps no state of its own. I believe it just reads the outer layout's fields, but I will confirm that.

There are edge cases the copied code handled that the kernel must keep handling. One is the early return when the offset has not changed and neither header nor footer supports horizontal drag. Another is that `PullDownCanceled` and `PullUpCanceled` fall through to `None` and animate back to zero when the offset is non-zero. Also, while the layout is already opening a refresh, a second state is routed to the vice state, and the load states are blocked when no-more-data is set with the footer following content. I expect the kernel's `setState` to cover all of this, since the copy was modelled on it. I will still compare the two before deleting the copy.

The visible bug is in `createFolder`, which on the new-file screen actually renames the first selected path. It keeps the extension when the current name has a dot and renames to the bare input otherwise, then shows a toast and stops. Nothing tells `NewFileActivity` to leave edit mode or reload. I will add two static hooks on the activity, one to cancel the edit and one to fetch the data again, and call them after the toast, in the same style as the existing `getSelectedPaths` accessor. The rename logic stays the same; only the helper names change to `getFileExtension`, `getFileName`, `rename` and `showShort`.

Other call sites change at the same time. The `b5` listener interfaces move to `app.listener`, so the imports here follow. The delete branches for audio, document and surplus files and the VIP list error toast switch to `delete` and `showShort`, and the joke conversion uses `fromJson`/`toJson`. Elsewhere, `DataFragment` stops building its own header and footer and uses the library's classic ones. That fits relying on library code rather than local copies.

For tests, I want to check that renaming `a.txt` to `b` gives `b.txt`, and that a name with no dot is renamed without adding one. After the rename, the new-file screen should be out of edit mode and show the new name. On the refresh side, a pull past the header trigger should reach release-to-refresh, a pull-down cancel should return to `None` with the spinner at zero, and load states should stay blocked while the layout shows no more data.